The shape helpers in `ShapeTypes` (`getTargetShape`, `getTargetType`, `isReferenceShape`) and a few geometry helpers now work as receiver-style extension calls. Editor call sites still use the old static-utility form, so they are inconsistent and need updating. Behaviour must stay exactly the same.

Right now `applyHitTestShape` passes `request.getHitTextShape()` into the static `ShapeTypes.getTargetShape(...)` and stores the result in the lateinit `shape`. That assignment has to happen before `updateNotePageIfNeed()`, which reads the shape's `pageUniqueId`. I'll keep that ordering as it is. I'll only switch the call to `request.hitTextShape.getTargetShape()`, with an import of `getTargetShape` from `ShapeTypes`. The Kotlin property access resolves to the same getter, so the hit-tested shape stays the same. The other call sites probably get the same treatment. These are `GlobalBundle`, `SelectionManager`, `CopyShapesAction`, `LongPressAction`, `NoteHitTestApiSubscriber`, and the cross-page extension file.

In the map-then-distinct copies, deduplication stays the same. `LongPressAction` still short-circuits when there is no hit or no target. The null-handling should be left as each caller has it now. The old `ShapeTypes` import in this file probably still needs a look to see whether anything else uses it. A test should pin down two cases. A plain shape should set `shape` to itself, and a reference shape should set `shape` to its target, before the page update runs.